Two comments in the config input parser in ConfigLoader refer to calls by unclear short names, "l1.h.X0" and "O0", that appear nowhere in the surrounding code. Readers cannot match the comments to the code. The comments should name the real operations so the parsing rules are readable.

The parser trims the input and returns null when nothing is left. If the input contains a colon, it splits it into a two-element array; otherwise it splits on whitespace. It then upper-cases the first part with Locale.ROOT. The comments describe these steps correctly, but they cite "l1.h.X0" for the split index and "O0" for the underscore step. Neither name means anything next to calls like kotlin.text.StringsKt.trim and StringsKt.contains. Other classes in the project have the same kind of unclear references, and they are being renamed to the call or value they stand for, such as a StringsKt, Intrinsics, CloseableKt or Result name, or described in plain words.

I'll name the split index after StringsKt.indexOf. I still need to confirm against the lines that follow in the colon branch that indexOf is what they call. For the second comment, I'll describe the effect in plain words, each '_' becoming '-', rather than cite another call name. I'll keep the prefix-ab--cd to PREFIX-AB-CD example, which I still need to check against the replace and dash-collapsing code further down. This touches only comments, so behaviour does not change. Any existing test on that normalisation example should still pass unchanged.